The album preview screen's layout has a navigation container with a background view, but the screen's view binding gives no access to it. Code that wants to style or animate that background behind the navigation has to look the view up by hand, and nothing fails clearly if it is missing. The binding should expose the container and its background view the same way it exposes the carousel, toolbar and release button. AlbumPreviewFragment, which builds the binding from its own inflated layout, should keep working unchanged.

Today FragmentAlbumPreviewBinding holds the root ConstraintLayout, the bottomNavigation sub-binding, the carousel, the release button and the toolbar. Its static bind() finds each child by id inside a labelled missingId block. If one is absent it breaks out and throws a NullPointerException naming the missing resource. There is no field for the nav container, so the layout probably has an include with id nav_container that callers cannot reach through the binding.

I'll give the nav container its own small binding over a FrameLayout root with one required child, background_view. This matches how bottomNavigation is already a nested binding. In bind() I look up R.id.nav_container with ViewBindings.findChildViewById, fail through the same missingId path if it is absent, wrap it in the nested binding, and pass it to the constructor. Because the nested bind() also throws when background_view is missing, the error names whichever id is actually absent.

The awkward part is the constructor. AlbumPreviewFragment builds the binding by hand with the old five-argument signature. Widening that constructor would break the fragment, so I'll add a six-argument primary constructor and keep the old signature as a delegating overload. The overload finds nav_container through rootView.findViewById and binds it. That keeps every existing caller compiling, and all of them get a populated navContainer. The catch is that findViewById can return null. The delegating path then hands null to the nested bind(), so it probably fails with a plain NPE rather than the tidy "Missing required view" message that the bind() path gives. That is acceptable since the field is @NonNull and the layout is expected to contain the container. Whether the fragment's layout really includes nav_container still needs a look.

A test should inflate the fragment layout and check three things. Binding it gives a non-null navContainer whose backgroundView is the view with id background_view. The hand-built five-argument constructor gives the same views. A layout without nav_container makes bind() throw with that resource name in the message.